The screens that decide whether to show ads do not agree on one type for that state. Some code, including the main screen content lambda and the notes tab callback, uses an `AdsVisibility` from the `ads` package. The repository, the ad filters and the screen wrappers use a separate `AdsVisibility` enum from `app.ads`. A value made on one side is not the type the other side expects, so passing the show-ads state through to the main screen cannot work reliably. Every screen should read and pass one shared show-ads state, and Kotlin code that still says `AdsVisibility` should keep compiling.

Right now this lambda stores `shouldShowAds` as `ads.AdsVisibility`. That type is used in three places: the field, the constructor parameter, and the local that is null-checked in invoke before the composable call. The other side uses a different type. `CalendarRepository` maps `interstitialAdGate.adsDecision` to `app.ads.AdsVisibility.YES` or `NO`. `CachedShowAdsFilter` and `ShowAdsLogFilter` cast to that `app.ads` enum and return its `NO`. `ScreenLambdaWrapper` casts `param2` to it as well. So the same logical value exists under two unrelated classes with the same simple name. Anywhere a value from one side reaches a cast or typed parameter on the other side, it will probably fail.

The obvious fix from the code is to point this file's import at `app.ads.AdsVisibility`. I would rather settle on one type in the `ads` package, `ads.ShowAdsState`, and use it in every Java file (here, `TabContentCallback`, the filters, the wrapper and the holiday UI data) and in the Kotlin repository mapping. The `app.ads` enum then becomes a typealias to `ads.ShowAdsState`, so Kotlin code that still names `AdsVisibility` compiles unchanged and refers to the same class. The `AdsDecision` enum next to it stays as it is.

Nothing in this file's behaviour changes beyond the type. The null check on `$shouldShowAds` stays, and the changed mask is still forced the same way. Callers compare `YES` and `NO` by identity, so they must all see the same enum constants. Files not yet converted still need checking for leftover references to either old name, and so does the question of whether `ads.AdsVisibility` can then be deleted. A test should confirm two things: that `AdsDecision.YES` ends up as `YES` inside `MainScreenContentLambda` with no cast failure, and that both filters return `NO` when the cached profile's `getShowAds()` is false.